The HT submit screen misbehaves in two ways. When loading next-step options, two requests (action codes 1 and 2) are combined, and the steps from the two responses can arrive interleaved or out of order, so options get tagged with the wrong action code. When one response has no next steps, loading can fail outright. Separately, submitting with no person or no group selected crashes because the trailing ";" is trimmed from an empty string. Options from the first response should always be tagged "1" and those from the second "2", and submitting with empty selections should work.

Today loadData fires two requests through one shared params map, one for action_code 1 and one for action_code 2, and merges them with flatMap. Each response sets the field stepCount to the size of its own step list, and addStep tags each option "2" once options.size() has reached stepCount, otherwise "1". The tagging only works if the first response is fully emitted before the second one and the count comes from the first response. With flatMap on the io scheduler the inner streams can interleave, and whichever response is processed last overwrites stepCount. When steps is null the function returns null instead of a stream, and the flattening operator has to cope with a null inner Observable, which it probably does by erroring. The comments already admit the null problem; the tagging comment says each call's steps get the right tag and does not admit the ordering problem.

The fix for ordering is concatMap. It subscribes to the second inner stream only after the first completes, so the action_code 1 steps are all emitted before any action_code 2 step. It also means the second params.put("action_code", ...) happens after the first request's stream is done, which makes the shared map less fragile. I also have to stop the second response from resetting the count. I'll reset stepCount to -1 at the start of loadData and assign it only while it is still negative. That captures the first response's size, or 0 when the first response has no steps, which means every later step is tagged "2". I prefer this to splitting into two separate subscriptions because the existing single-pipeline shape and bindToLifecycle stay as they are. The null case returns Observable.empty(), so the pipeline completes normally and adds nothing for that response.

Edge cases: if the first response has steps and the second is null, the first steps are tagged "1" and nothing else is added. If both are null, there are no options. I should check whether options is cleared before loadData runs again. If it isn't, a reload would already hold entries and skew the size comparison. The reset of stepCount only fixes the count side. The stepCount field is written on the io thread and read on the main thread after observeOn. concatMap's sequencing before the hop should make this acceptable in practice.

In submit, selectedPersonNames and selectedGroupNames end in ";" and are trimmed with substring(0, length - 1). When either is empty that is substring(0, -1), which throws. I'll guard both with a length check and send an empty string instead. For nextgroup the guard goes inside the encodeNonAlphanumeric call, so the empty value is still passed through the encoder. Whether the server accepts empty nextperson or nextgroup values still needs a look, but not crashing is clearly required.

A test should mock the two responses so that the second one completes first, and check that the first call's options get logId "1" and the second call's get "2". It should also cover a null first response, where all later steps are tagged "2", and a null second response, where there is no error. For submit, it should check that empty person and group selections produce empty parameters without an exception, and that non-empty lists still lose only the trailing ";".